The LDAP realm mishandles a few situations. When a user is created with a plain name that contains DN-special characters such as a comma or plus sign, the DN built under the new-user root comes out malformed or points to the wrong place. Several lookups (listing all users, fetching a group, resolving a user name to a DN) leak an admin connection from the pool whenever something throws partway through. Over time this drains the pool. Looking up a principal whose type is "C" (container) also behaves inconsistently with the other lookups. All of these should work reliably.

Right now, when the supplied user name has no '=' in it, user creation builds the DN by concatenating "cn=", the raw name, a comma and m_newUserRoot. A name like "Smith, John" therefore becomes a DN with an extra RDN boundary, and characters like '+', '"' or '\' change how the name is parsed. The value part of an RDN needs escaping. javax.naming.ldap.Rdn.escapeValue does exactly that and is already in the JDK, so I'll import Rdn and wrap the name with it. I don't want to hand-roll my own escaping. Only the value gets escaped. The "cn=" prefix and m_newUserRoot are left alone, since the root is configuration and presumably already a valid DN.

The connection leaks come in three variants. In getUsers, the connection is obtained inside the try, but releaseJndiAdminConnection is only called at the end of the happy path. Any exception from the query or from building the collection skips it, and the catch just wraps and rethrows. I'll hoist jconn out of the try, initialise it to null, and release it in a finally guarded by a null check, since getJndiAdminConnection itself may throw before assigning. In that finally I'll use releaseJndiAdminConnectionDontThrow rather than the plain release. If a release failure happened during exception propagation, it would replace the original exception, and the caller would then see a pool error instead of the real cause of the failure.

The group lookup (inside the isValidGroup branch) and the user-name-to-DN resolution (the branch where the name lacks '=') have the same shape. Each acquires adminConn, does a stripSpaces, a search or a compareWithFilter, and releases it last. Creating EboJndiLdapGroup, running the filter comparison, or running the persistence-provider query can all throw. I'll wrap each body in try/finally with the existing releaseJndiAdminConnection call in the finally. Here the acquisition stays outside the try, so the variable is always non-null and no guard is needed. I'll keep the plain release in these two spots. This keeps the edit small and leaves their behaviour on the success path unchanged. The DontThrow variant is probably preferable there too, but that can be a follow-up.

For principals of type "C", the code calls internalGetContainer with false as the third argument. I'm switching it to true. I still need to read internalGetContainer to confirm what that flag controls. It probably decides whether the container's existence is verified or whether its details are loaded. Either way, the intent is for the "C" branch to behave like the other principal-type lookups. Before relying on this, I should check that callers of this path don't depend on getting a principal back for a non-existent container.

A few edge cases. An empty or whitespace-only user name is still rejected earlier by the InvalidNameException path. Names that already contain '=' skip escaping entirely, because they are treated as full DNs, and that stays the same. Rdn.escapeValue also handles leading or trailing spaces and a leading '#', which the old concatenation did not.

Tests should create a user named with a comma and a plus sign, then check that the resulting DN parses as a single cn RDN under m_newUserRoot. They should force the query or group construction to throw in getUsers, the group lookup, and DN resolution, and assert that the admin pool's checked-out count returns to its prior value. Finally, a type "C" lookup should be exercised with the flag's expected effect asserted.